The app's home screen is moving to the new main activity in the ui_new.main.ui package. Login and the "go home" path should land there instead of on New_MainActivity. The shop fragment, like its sibling fragments, still assumes New_MainActivity is its host. Under the new host it crashes with a ClassCastException. The fragment needs to work when hosted by the new main activity.

Fragment_Shop keeps a typed reference to its host. In onCreate it casts getActivity() to New_MainActivity and stores the result in ctx. Its click handler does the same cast on a second path: when SYSQXConfig has no permission beans yet, it calls initQX() on the activity and shows a toast asking the user to retry. Once login and MyApplication.goHome() start the new MainActivity, both casts fail at runtime. I want to retarget the import, the field type and both casts to andr.members2.ui_new.main.ui.MainActivity. I'll also update the comment that names the required host.

A looser approach, such as an interface or an instanceof check, could avoid the hard coupling. But the other fragments (Fragment_Shop1, Fragment_Report_Query, Fragment_Personal_Enter) are getting the same direct retype. Keeping them consistent makes the migration easier to review. The new activity has to expose initQX() with a matching signature, and probably also whatever other ctx members this fragment uses; I still need to check that. LoginActivity already has its own MainActivity in scope, so it has to use the fully qualified name. This file has no such clash, so a plain import is fine. A test should open the shop tab from the new MainActivity without a crash. It should also trigger a click before the permissions load, to confirm that initQX() runs and the retry toast appears.